ComplicationInfo and its sibling data messages (UsageInfo, ActivityLaunched, ActivityConfig and the OrBuilder interfaces) take their protobuf runtime types from an `unnamed` package instead of the standard protobuf-lite library. The message classes should build against `com.google.protobuf` directly and use its real types, including `Timestamp.Builder`, so that callers can hand them ordinary protobuf builders and the data module works with the library everyone else uses.

Right now ComplicationInfo already extends `GeneratedMessageLite` and uses `com.google.protobuf.Timestamp`, but it pulls `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `Parser`, `MethodToInvoke`, `DefaultInstanceBasedParser` and a separate `TimestampBuilder` type from `unnamed`. That mix doesn't line up with the real runtime: `Timestamp.newBuilder(...)` returns `Timestamp.Builder`, not whatever `TimestampBuilder` is, and the public `Builder.setTimestamp(TimestampBuilder)` forces callers onto that odd type. I'll point the imports at `com.google.protobuf`, import `MethodToInvoke` as the nested `GeneratedMessageLite.MethodToInvoke`, and use `Timestamp.Builder` both in the merge cast inside the timestamp-merge path and in the `setTimestamp` overload. `DefaultInstanceBasedParser` doesn't need an import at all; it is probably a member class that subclasses of `GeneratedMessageLite` can name unqualified, which also lets ActivityLaunched and ActivityConfig drop `DefaultInstanceParser`.

I'm leaving `unnamed.Checks` in place for now; what it provides is unclear and it still needs a look separately. The same import swap has to happen across UsageInfo, ActivityLaunched, ActivityConfig (where the UTF-8 check moves to `AbstractMessageLite.checkByteStringIsUtf8`) and the OrBuilder interfaces, including their `@Override` comments. A test should pin down that merging a timestamp into a non-default existing one behaves as a protobuf merge, that a default or null current timestamp is simply replaced, that `setTimestamp(Timestamp.newBuilder()...)` builds the expected message, and that serialize/parse round-trips through the parser.